The push-hold service keeps its hold windows in an unclear general-purpose container. Nothing in the class itself closes windows once their deadline passes. The service should drop expired windows when the debounced release fires. It should stop itself once no window is left, and otherwise come back at the next deadline, so it neither lingers nor quits early.

Today holdWindows is a D0_2(8) from package N. I can't tell from the name what it holds or how expiry is handled. onStartCommand posts the release runnable after DEBOUNCE_MS, and HOLD_TIMEOUT_MS is defined, but the class has no method that says what the release does. I'll replace the container with a dedicated HoldWindows type. It gets a dropExpired(now) call that removes past-deadline windows and returns the next deadline, or a negative value when none are left. Then releaseExpired can read that result directly. When nothing remains it calls stopSelf. Otherwise it removes any pending releaseRunnable and reposts it for next minus now, so only one release is ever queued.

I still need to check what n(this, 11) dispatches to and point it at releaseExpired. I also need to write HoldWindows itself and drop the N.D0_2 import. Tests should cover four things: a window whose deadline equals now is treated as expired, an empty set stops the service, overlapping windows reschedule to the earliest remaining deadline, and repeated releases never leave two runnables queued.